The stall screens no longer line up with the types their callees expect. The guided-tour scroll effect is handed a scroll position that is not typed as the scroll state it takes. The error card's danger colour is wrapped in a colour type that `AppTheme.AppCard` does not accept. The screens need to build again and keep the same behaviour: tour scrolling and the danger-tinted error card must work as before.

In the tour composable, `scrollPosition` is passed straight into `EvaluateAbaPrefixAction`, and the result is remembered whenever `scrollInvalid` is true or no value is cached. The action now takes `androidx.compose.foundation.ScrollState`; a related file has also moved its import from `scrolling.ScrollState` to that type. The variable here is probably declared more broadly, as whatever the remembered value was read as. I prefer casting at the constructor call over retyping the variable. That keeps the remember and invalidation logic exactly as it is: the same dirty-bit checks, `stepChanged`, and `stateBits == 4`. The risk is that a value which is not a `ScrollState` would fail the cast at composition time, so I should confirm what actually gets stored there.

For the error card, `AppCard` wants its colour wrapped in `f0.u_2`; that type's name is unclear to me. `ColorValues(danger.baseColor)` no longer fits. The same swap is going into `CartaoContent` and `Drawings`, so this call should follow it, and I'll keep `danger.baseColor` as the value.

A test should check two things. The error card still renders with the danger base colour. The tour scroll effect is rebuilt only when the step, state or height changes.